When a task list that was cached locally no longer exists on the server, the pager keeps showing a stale page for it after sync. The vanished list's page should disappear, leaving the remaining lists, such as Inbox with its tasks, shown correctly from the first page.

The pager adapter in TaskViewPager builds a TaskListView per list in instantiateItem, but it gives the ViewPager no way to tell which list an existing page belongs to. When sync drops a list from mTaskList and the adapter is notified, a page that was already built probably stays in its old slot. So the deleted list's page lingers, and the titles and contents end up out of line. I want each page to carry its list id as a view tag. Then getItemPosition can look up that id in the current mTaskList and return its new index, or POSITION_NONE if the list is gone. Returning POSITION_NONE for every page would also work, but it rebuilds every view on each change. Matching by id keeps pages that survived and lets them move to their new position.

For the test, I seed the local TaskListDatabase with a list "gone" that the server doesn't have, and put a "Trip" task in the server's inbox. After start, the first page title should be "Inbox" and the visible rows should be just "Trip". That shows the stale page went away and didn't take the first slot.